The collect-job test confirms that shooting two sheets uploads two images to the server. It never checks the local pending-upload queue. A photo could be lost before it is queued, or left in the queue after upload, and the test would still pass. We want the test to cover both the queueing and the draining of the local store.

Right now the camera step in CollectJobTest shoots two pictures and asserts that the on-screen counter reads "2". It then idles until the fake server's "collect_images" table holds two rows. That is the only proof of upload, and it says nothing about the local LitePal rows of EasyToCollectBean. I understand those rows to be the persisted queue of photos waiting to upload. If the app stopped persisting shots, or never deleted them after a successful upload, this test would not notice.

I'll assert that exactly two EasyToCollectBean rows exist right after shooting. Because the upload is asynchronous, that count could race. I'm assuming the shoot helper leaves the scheduler un-idled, which probably needs a look. After the server-side wait, I'll add a second idleUntil that waits for LitePal to report the table empty. This has to be a wait, not a plain assertion, because deletion may happen after the server stores the row. It needs the LitePal and EasyToCollectBean imports. No production code changes.